After leaving the correcting screen, messages that are already queued or delayed on its handler still run. They update views and may show the correcting popup on an activity that is already destroyed, which can crash or leak the window. Once the screen closes, this handler work should stop and the popup should go away.

The activity's handler, LxAqCorrectingHandler, reads msg.what and the byte[] payload and acts on it with no check on the activity's state. onDestroy already cleans up connectHandler, and the comment there says the reply path is gated by isResume. Nothing covers messages still sitting in LxAqCorrectingHandler's own queue, and the Correcting_Pupop may still be showing. That is the usual cause of a leaked window or a bad-token crash. Relying on isResume alone doesn't help here, because this handler probably doesn't check it.

In onDestroy I'll set a destroyed flag, call removeCallbacksAndMessages(null) on the handler, and dismiss correcting_pupou if it exists. I'll also have handleMessage return early when destroyed is set. That early return covers any message that slips in after the queue is cleared, for example one posted from another thread during teardown. Both calls need null checks, since either object may never have been created. A test should finish the activity while a message is pending, with the popup open, and assert that no view update or popup show happens and that no window is leaked.